The master list's click callback has misleading parameter names. It calls a name "masterId" and an id "headerType", which makes the call that opens the courses screen hard to read and easy to get wrong. The parameters should be named for what they carry. The empty-result handling also uses a needless raw-List cast on null.

Right now the MasterListAdapter.OnMasterClickListener override in setupListeners takes (String masterId, int headerType). When a click is not throttled within 500 ms, it passes those two values straight into ActivityLauncher.openCoursesSpecialActivity. The string is really the master's name and the int is the master's id, so the names don't match the data. I'm renaming them to masterName and masterId. Argument order and types stay the same, so behaviour should not change. What changes is that a reader can check the launcher call against its expected arguments. Other fragments in the project get the same treatment in their listeners, so this keeps them consistent.

In the empty branch, setMasterList((List) null) casts to a raw List only to pick an overload. I'll pass plain null instead. That compiles only if setMasterList is not overloaded in a way that makes null ambiguous, and the adapter probably needs a look to confirm this. A test should pin that a click still opens the courses screen with the name and id in the same slots, and that an empty result clears the adapter and shows the empty layout.